In DrawableTextView, setting drawableRightWidth in XML currently changes the right drawable's height, and setting drawableRightHeight changes its width. The right drawable should be sized exactly as the two attributes say, so layouts get the icon dimensions they declare, including non-square icons.

In the attribute loop of the constructor, the DrawableTextView_drawableRightWidth branch assigns to drawableRightHeight, and the DrawableTextView_drawableRightHeight branch assigns to drawableRightWidth. Each value ends up in the other field, which is why the attributes appear reversed. A square icon hides the mistake because both values are equal. Anything non-square comes out transposed, assuming the right drawable's bounds are later set from these two fields, which I still need to check.

The fix is to have each branch assign to the field its attribute names. I won't swap the arguments where the bounds are set, because that would leave the fields named wrongly and mislead anyone reading them later. The drawableWidth branch and the left, top and right drawable branches stay as they are. A test should inflate the view with different values for drawableRightWidth and drawableRightHeight. It should then check that the right drawable's bounds report that width and that height, not the two values swapped.